The radar preview on the Now tab is driven through two view methods whose names don't match what they control. `setLoadingVisibility` actually toggles the placeholder radar image, and `setWebViewVisibility` actually toggles the progress bar. No web view is involved. Anyone reading the presenter comes away with the wrong idea of what happens on page start, page finish, timeout and offline. The comments repeat the same misreading. The method names and comments should describe the placeholder and progress bar they really affect, and the visible behaviour should stay exactly as it is.

Today the presenter calls `setLoadingVisibility` and `setWebViewVisibility` at four points. In `NowFragment` these toggle `ivFakeRadarMap` and `progressBarLoadRadarMap`. The contract's own doc comments already say as much: "Radar preview placeholder image" and "Radar preview progress bar". So the comment in `onPageStarted`, "the web view is made visible", really means the progress bar appears. When a page finishes, "hiding the web view" really hides the progress bar along with the placeholder. The misleading names are the whole problem; the runtime behaviour matches what the layout intends.

The code suggests another fix: make the fragment methods really toggle the web view and a loading state, to fit the names. That would change what the user sees in the timeout, offline and finish paths, and I don't want that. Renaming the two contract methods to name the placeholder and the progress bar keeps every call site's meaning and makes the presenter read truthfully. The comments get the same treatment. The offline branch in `loadRadar` says the placeholder shows instead of the progress bar. The offline check after a page finishes says the placeholder comes back.

The rename has to land together in the `NowContract` view interface, the `NowFragment` overrides and every presenter call site. The timeout runnable, the offline branch, `onPageStarted` and the finish handler must all be updated in one go, or the build breaks. Any other implementers of that view interface, such as test fakes or mocks, probably need renaming too, and I still need to check for them. A presenter test with a mock view should fix the call sequence:
- page start: progress visible
- successful finish: both hidden
- timeout while the view is attached: placeholder visible, progress hidden
- offline load: placeholder visible, progress hidden
- no calls after the view detaches